The invoice info fragment's owner supplier still depends on the unclear `mf.Lambda` and `lf.Function0` types. It should use the standard Kotlin `Lambda` and `Function0` types, like the other view-model suppliers in the invoice package. Mixing two function abstractions makes these helpers hard to read and to wire together.

Today `InvoiceInfoFragment$OwnerSupplier` extends `mf.Lambda`, implements `lf.Function0`, and stores its supplier as an `lf.Function0`. Its `d()` calls `supplier.d()` and casts the result to `ViewModelStoreOwner`, so anything else fails with ClassCastException. The sibling `FragmentSupplier`, `CreationExtrasSupplier` and `ViewModelFactorySupplier` are moving to `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function0`. The supplier passed to this class's constructor is a `FragmentSupplier`, so this class has to follow. With the Kotlin `Function0` type the call has to be `invoke()` instead of `d()`.

I'll use fully qualified names rather than imports, matching how those siblings are written, and keep the raw, non-generic form they use. The cast and its failure mode stay as they are. This class still declares its own method as `d()`. Whether that satisfies the Kotlin `Function0` contract still needs a look. A test should check that a `FragmentSupplier` wrapping a fragment yields that same fragment as the owner, and that a supplier returning a non-owner throws ClassCastException.